The per-game maintenance ("check") windows for the Dari, Snail and Ladder games are stored in shared config fields with misleading names. The start and end times, round strings and open/closed flags reuse names like lastLoginTime, lastNickname, lastToken, bannerEnabled and vibrateEnabled, which have nothing to do with what they hold. This makes it easy to wire the wrong game's schedule to the wrong screen. Each game's check-window data and open state should have names that clearly say which game and which value they are, with behaviour left unchanged.

GameManager parses each game's CHK_START_TIME and CHK_END_TIME with the shared format and stores the epoch milliseconds in AppConfig. It also stores CHK_START_NO and CHK_END_NO. Dari writes into lastLoginTime, lastSyncTime, lastMessage and lastTitle. Snail writes into lastChatTime, lastFcmTime, lastNickname and lastToken. Ladder writes into lastSavedTime, lastPopupTime, lastImageUrl and lastCategory. The fragments then read these fields to decide whether the game is paused, and they flip notifyEnabled, bannerEnabled or vibrateEnabled accordingly. The code works, but nothing in those names ties a field to its game. Keeping the Dari, Snail and Ladder wiring straight depends on memory.

I am renaming rather than grouping each game's data into a per-game object. A rename keeps the change mechanical and leaves the logic untouched. The new names follow one pattern: dariCheckStartTime, snailCheckEndRound, ladderCheckStartRound, and so on. The flags become dariOpen, snailOpen and ladderOpen. Each rename in GameManager has to match the reads in DariFragment, SnailGameFragment and LadderFragment. Any other reference to the old names, including lastCheckTime, which becomes guestEntryTime, still needs a search across the project.

Behaviour must stay identical. The pause checks remain strict comparisons, start < now < end, and apply only when the start time is greater than 0. Parse failures are still silently swallowed. Round strings shorter than 8 characters still throw inside the fragments' try blocks, and the round line is then dropped. A test should feed each game's option and assert that only that game's start and end times and rounds are set. It should also assert that each fragment's open flag turns false inside the window and true outside it.